The source-chip test in SearchTest is flaky. After tapping "网易云" and then "酷狗", it proceeds once the results show kugou, but the saved default-source setting may not have caught up yet. The test should only continue when both the results and the stored preference reflect the last chip tapped.

Right now the test taps the 网易云 chip, checks the "点击搜索框开始搜索" hint, taps 酷狗, then waits only until `vm.results.value.firstOrNull()?.source == "kugou"` before asserting the results list. Each chip tap also saves the chosen source, which is then read back. That write is probably asynchronous, so the results can already show kugou while the store still holds an earlier value, or the earlier 网易云 write lands late. The UI state and any later assertions can then drift from what the store holds. That is a likely cause of intermittent failures.

I'll keep the existing `until` helper and extend its condition. It will also require `container.settingsRepo.defaultSourceFlow.first()` to equal "kugou", read inside `runBlocking` because the predicate is synchronous. That means importing `kotlinx.coroutines.flow.first`. Adding a fixed sleep would be slower and still racy. A short comment will explain why the stored value is checked. The rest of the test can stay as it is, including `waitForIdle`, the "海港乐队" check and the exact `kugou:kg102` list assertion.